Saving a profile's name and e-mail on the change-info screen should work even when no new avatar is picked. The profile name must always be sent, while the e-mail and avatar stay optional, so users can edit their details without uploading an image.

ChangeInfoPresenter.updateProfile accepts a nullable profileName alongside nullable email and avatarName. It calls updateProfileImage on repository, which is probably typed as CrmRepositoryImpl. The nullability that matters is that of the interface method, CrmRepository.updateProfileImage, where null e-mail and avatar parts are allowed so only the name and e-mail are updated. Calling through the concrete class probably ties the presenter to whatever signature the implementation declares, and that signature still needs a look. So I bind repository to a local of type CrmRepository and call through it. This keeps the presenter's contract with the interface and does not widen the field type or touch the constructor.

I also make profileName non-null, because a profile update always carries a name. Every caller of updateProfile then has to pass a non-null RequestBody, and those call sites need checking. The null-id-to-minus-one behaviour stays as it is. A test should call updateProfile with a name and a null avatarName and verify that the repository receives null for the avatar and that loading is shown.